The WelriRia helper that turns a joined parameter string into the request "key" is named onFailure. The name reads like an error callback, so anyone reading NewsDetailActivity, SignInActivity, SdkManager or the tests has to guess what it does. It should get a name that says it produces the access key sent with requests. Behaviour and the values sent must stay exactly the same.

In NewsDetailActivity there are four request builders: the one taking event_id and email, the one that adds a udid, and two that take only event_id. Each fills a params map, joins the values with joinValuesWithKey, and passes the result to WelriRia.getInstance().onFailure. The return value goes out as the "key" request parameter. Nothing in that flow is a failure handler, so the name misleads readers. SignInActivity also uses the same method for the password token and the Google ID token. I'm renaming it to createAccessKey because that says what the value is. I'm not wrapping it or adding an alias. That would leave two names for one operation and keep the misleading one alive.

This is a pure rename. The argument, the return value and the "key" parameter name all stay as they are. Every caller has to move together: this activity, IncentiveHistoryFragment, SignInActivity, SdkManager and WelriRiaTest. The other files that change probably include the method's own declaration in WelriRia, and I still need to search for any leftover onFailure calls. I also need to make sure the name isn't confused with real HTTP callback onFailure overrides, which must stay untouched. The existing WelriRiaTest login path already exercises the method under its old name, and it should keep producing the same key as before.